The Compose screens in the cash-out and delivery UI check their non-null parameters, and compare composite key hashes, through calls on a helper class, fAE, whose method names (IconCompatParcelizer, write) say nothing about what they do. Anyone reading QrCodeCashOutContent and its sibling composables has to look up the helper to learn that one call is a null check and the other is an equality test. The wanted outcome is that these call sites use the standard Kotlin runtime checks directly, so their intent is plain. Behaviour must stay the same.

Right now QrCodeCashOutContent, after computing entryParity, calls fAE.IconCompatParcelizer(x, "") on description, imageUrl, amount and onRegenerateClick. The comment there says qrCode is left out because it may be null, which tells me these calls are parameter null checks. Later, in two places, it guards the composite-key-hash write with startRestartGroup.ComponentActivity() || !fAE.write(stored, Integer.valueOf(hash)), and the surrounding comment says the hash is written when the stored value differs. So fAE.write is an equality test. The names hide both meanings, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place, and to swap the fAE import for the Intrinsics import. I could instead rename the methods on fAE, or add a small wrapper with readable names. That would keep an extra layer that repeats what the Kotlin runtime already provides, and the sibling files such as OverlayStickyFooter, TaggedPhotoComposables, FinishedShiftScreenKt, QrCodeCashOutFailureKt, PayAtPickupKt and EmptyContentKt2 follow this same pattern. The right move is to make the same replacement across all of them, including files I have not gone through yet that still import fAE. Once no file references fAE, I should check whether anything else uses it before deciding whether it can go.

On edge cases, the two-argument areEqual handles null on either side, so a null stored slot value compared with a boxed Integer still reads as "not equal" and the hash gets written. I need to confirm that fAE.write had the same null-tolerant equals semantics and was not an identity comparison. If it was identity, boxed Integers outside the small-value cache would have compared unequal and caused extra writes. The empty-string message argument stays as it is. qrCode stays unchecked, so the null QR case is still handled where the code is drawn.

A test should pin down three things. First, passing null for each checked parameter still throws at entry. Second, a null qrCode does not throw. Third, on recomposition with an unchanged key hash, the setter passed to serializer is not called again, and when the hash changes it is called once. Compiling every touched file after the import swap will catch any call site I missed.